Map tile download progress in the places screen has two problems. After one batch of downloads finishes, the next batch shows no percentage until it passes the highest value reached before, so it looks stuck. Also, when no region is active, the subtitle reads "null – …". Progress should start fresh for each batch and never show a null region name.

The listener in mapTileListener keeps maxPercentShown and maxSecondaryPercentShown, and only shows a callback whose percent is above the highest shown so far. That stops the display from jumping backwards. But nothing ever resets these maxima, so after a batch reaches a high value, every later batch stays silent until it passes that value. The queue-empty signal is a good place to reset. In onQueueChanged, total is 0 once the last download finishes, and count may then be -1, so I test total == 0 rather than count. I reset both maxima right there, on the calling thread, before posting onDownloadsFinished to the main thread. That way any callback from a new batch sees the cleared values. I probably need to check which threads the percent callbacks run on, in case these plain int fields are raced.

Separately, showLoadingPercent joins getActiveRegionName() into the title without a check, so a null region prints "null". I would rather skip the update when the name is null than build a fallback label. A test should cover a second batch whose progress shows from a low percent after a finished batch, and a null region that leaves the subtitle unchanged.